In the city picker, row 0, the currently located city, shows the raw region condition stored in MyApplication.CityName (for example "中国:北京") instead of just the city name. Tapping that row sends the raw value as the name and builds a region string with "中国:" in front, so the prefix can end up doubled. The row should show the city name and submit a correct region.

Today the fragment passes MyApplication.CityName straight to SortCityAdapter as the located entry. In onItemClick, position 0 uses that same value as the name and builds "中国:" + name. The other rows map to cityList.get(position - 1). The comment I'm adding says CityName holds a region condition like "中国:北京". If that holds, the header displays the full path, and selecting it yields "中国:中国:北京". I should probably confirm where CityName gets set, since some paths may store a bare city.

I'll take the last segment after ':' as the display name, which also works when there is no colon because lastIndexOf returns -1. For row 0, I'll send that short name together with the region, keeping the original value when it already starts with "中国:" and adding the prefix only when it doesn't. If the located name is null or empty I'll ignore the click and not fall through. The other rows stay as they are. A test should check that "中国:北京" shows as "北京" and submits "中国:北京", that a bare "北京" submits "中国:北京", and that a null CityName leaves a click on row 0 with no effect.